The label-spec map in the watermark labels class is declared as a raw Map. As a result, code that walks it needs an unchecked cast to a set of entries and gets no compile-time type checking. The map should be typed so callers can iterate and read label specs without casts or unchecked warnings.

The labelSpecs field is a raw Map filled in a static block. It maps resource entry names to LabelSpec objects. Because it is raw, removeNonPersistent has to cast entrySet() to Set<Map.Entry> before it can loop. That cast is unchecked and hides what the map actually holds. Declaring the field as Map<String, LabelSpec> matches what the static block puts in it, keyed by getResourceEntryName. It also lets entrySet() be iterated directly. The alternative is to keep the raw type and suppress the warning, but that leaves every caller casting.

The loop variable and the cast of getValue() to LabelSpec can stay for now. They still compile, and tidying them is optional. I should check the other users of labelSpecs, such as the lookup that likely drives applyToView, for raw casts that now become redundant or that put a different type into the map. Code that puts a different type into the map would now fail to compile. A test should confirm that removeNonPersistent still drops only the keys whose spec is not persistent.